The track-info flow in Audio187357 relies on four helper classes with numbered, `$`-suffixed names (`Audio187357$16` through `$19`). These names say nothing about what each one does, so the code is hard to follow and maintain. The helpers need descriptive names that state their role, and the behaviour must not change. Sibling activities such as Audio187334 should get the same treatment.

In the track-info path, Audio187357 builds four helpers. One is a `LoadListener` result callback for the stream fetch. One is a runnable posted to `uiHandler` that shows the info dialog straight from the item. One is a `TrackInfoCallback` that receives the tags. The last is a runnable that reports failure. Each is named only by a number after a `$`, so a reader has to open every class to learn what it does.

I plan to give each helper a top-level class named for its job: `Audio187357TrackResultCallback`, `Audio187357ShowTrackInfoRunnable`, `Audio187357TrackInfoLoadedCallback` and `Audio187357TrackInfoErrorRunnable`. Each takes the same constructor arguments as today, so the call sites only swap the name. I am not folding them into lambdas or inner classes. These classes write fields like `lastBadHtml` and `trackInfoTitle` and call methods like `removeDialog` and `prepareTrackInfo`, so those members probably need to stay package-visible. I should check that.

The new bodies must keep the current behaviour exactly:
- The result callback only records HTML for error codes -3 and -1.
- The loaded callback blanks artist, album and year when `info` is null.
- The error runnable removes dialog 3 and shows a long toast.

Audio187334 and the other activities get matching renames. A test should confirm that dialog 2 still opens with the expected fields in each path.